Setting a custom scroll duration on a ViewPager2 through the pager scroll helper can leave the pager half-configured. The helper swaps in a new layout manager and then repoints several internal references to it by reflection. If one of those internal fields cannot be found, for example on a different ViewPager2 library version, the RecyclerView already has the new manager while ViewPager2 or its internal adapters still point at the old one. Paging and transformers can then misbehave. A failed lookup should leave the pager exactly as it was, using its stock scrolling, and should never leave it in an inconsistent state.

Right now the helper looks up the RecyclerView's current LinearLayoutManager and wraps it in a ScrollDurationManger. It then installs that wrapper on the RecyclerView straight away. Only after that does it resolve the reflective fields it needs: mRecyclerView on RecyclerView.LayoutManager, mLayoutManager on ViewPager2, and mLayoutManager inside whatever mPageTransformerAdapter and mScrollEventAdapter hold. Each field is resolved and written in turn, so lookups and writes are mixed together. The catch comment even says a missing field "stops the remaining steps but keeps the ones already done."

That interleaving is the problem. A NoSuchFieldException on, say, the scroll event adapter's field comes after the RecyclerView, ViewPager2 and the page transformer adapter already hold the new manager, while the scroll event adapter still holds the old one. Even an early miss on RecyclerView.LayoutManager's mRecyclerView leaves the RecyclerView on the new manager and the old manager cut off from its RecyclerView. Those components keep separate references on purpose and assume they agree, so a partial swap is worse than no swap.

My plan is to split the work into two phases. First I resolve every Field object and make it accessible. I also read the two adapter instances from ViewPager2 at this point, which only reads and changes nothing. Once all lookups succeed, I install the new layout manager, restore mRecyclerView on the old manager, and set the three mLayoutManager references. A NoSuchFieldException can now only come from the first phase, before any state changes, and I update the catch comment to say so. I'm not trying to roll back a partial write: a rollback path would need its own reflection and could fail too. Moving every lookup ahead of every write removes the failure window with less code.

Some cases need care. Either adapter can be null. In that case I keep its child field null and skip its write with a safe call, which matches today's let-based skipping. I read the adapter instances once and reuse them for the writes, which is fine because nothing in between replaces them. One failure window stays: an IllegalAccessException or SecurityException during the writes. setAccessible(true) should normally prevent that, but it isn't fully ruled out, and those paths still just print the trace. Only this function changes, and callers see the same behaviour.

A test should pin down that when any of the internal field lookups fails, the RecyclerView keeps its original layout manager and ViewPager2's own reference is untouched. On a normal ViewPager2, all four references should end up on the ScrollDurationManger, and the old manager's mRecyclerView should still point at the RecyclerView.